The recycler container binding class, like several sibling binding classes, is written against unclear short names: `e_2` for the binding component and one-letter methods like `s()`, `w()`, `x()`, `B()`, `D()`, `F()` and `z()`. It therefore does not line up with the standard AndroidX data binding API. It is hard to read, and its overrides probably do not match what the library's base binding class expects.

The class should use the library's real component type and lifecycle method names. It should also implement every method the base class requires, so it builds and behaves like a normal view binding. Its behaviour must not change.

Today the class keeps a `dirtyFlags` field that starts at -1. Its public constructor builds a two-entry bindings array through `z(...)`. The private constructor casts entry 1 to a `RecyclerView` for the superclass, clears the tag on the `ConstraintLayout` at entry 0, then calls `F(root)` and `x()`. `s()` zeroes the flags. `w()` reports pending work while the flags are nonzero. `x()` sets the flags to 1 and calls `D()`. `B(localFieldId, fieldId, object)` always returns false. What these letters mean is unclear from the code alone. By behaviour they are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings from `ViewDataBinding`, and `e_2` is the `DataBindingComponent`.

I could put a small adapter base class in between to translate the short names. But the same pattern runs through `ListContainerBinding`, `CardLayoutBindingImpl` and `ClickableButtonBinding`, which I am changing the same way. Renaming to the library names directly keeps all of them consistent and removes a layer. The library's field-change hook probably takes the Object before the field id, so I reorder those parameters. The body only returns false, so nothing behaves differently, but any direct caller still using the old order needs a look. The library also probably declares `setVariable` as abstract. This layout declares no variables, so returning false for every id is correct. I still need to check whether `RecyclerHostBinding` expects a variable to be settable. The comment about the initial -1 value also gets updated to the new method names.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. It should go false after `executeBindings()` and turn true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id and that the root tag is set.